Java callers of Kotlin collection helpers like CollectionsKt.filter currently cast their lambdas and method references to Function1 explicitly, which clutters the code. We want those calls to read as plain lambdas and method references, dropping the casts and the now-unused imports.

In GetNotes, usedSpecialities is built by calling CollectionsKt.filter on prefs.getSpecialities() with specialities::contains. That method reference is wrapped in an explicit (Function1<Speciality, Boolean>) cast, and kotlin.jvm.functions.Function1 is imported only to support it. Java can infer the functional interface from the target parameter type, so the cast adds nothing. I drop it, pass the method reference directly, and remove the import, since that cast is its only use in the lines I'm touching. The filter result, and the stored order that the comment relies on, stay the same.

The same cast appears with firstOrNull, sumBy, forEach, ArraysKt.all, none and filterTo across several other classes, and I handle all of them together. The cases to check are the Integer-returning lambda for sumBy, the Unit-returning one in forEach, and ArraysKt.none over an int[], where the method reference goes to a primitive-specialised overload. Each one probably still resolves without the cast, but the compiler has to confirm it. A compile is the main test. A quick check that usedSpecialities keeps the order of the stored list would also be worthwhile.